FigureFragment still relies on an unclearly named helper (c0.a) to size its skill rows and on a scattered BindingVariables class for its data-binding id, while the rest of the module is standardizing. It should use the project-wide generated binding ids and the shared utility library's dp conversion, so code is readable and the ids stay consistent.

Right now FigureFragment adds one PotentialSkillItemView per entry in figure.skillRateVoList. Each gets a top margin of c0.a(24f) for the first row and c0.a(2f) for the rest. The name c0.a tells a reader nothing, though it is probably a dp-to-pixel conversion. getBindingVariable returns BindingVariables.figure, imported from a user package. Other fragments, adapters and binding classes across the project are moving to the single com.welranex.cognition.BR class. If this fragment keeps a separate BindingVariables, its id could disagree with what the generated binding's setVariable checks against, and the figure variable would silently not bind.

I'll swap c0.a for SizeUtils.dp2px with the same 24f/2f values, matching PotentialSkillAdapter. I'll return BR.figure, which means the layout has to declare a "figure" variable, and I still need to confirm that. An empty or null skill list still adds nothing, because the takeIf guard stays. A test should check that the first row's top margin equals dp2px(24f) and later rows equal dp2px(2f). It should also check that getBindingVariable returns BR.figure and that the binding's setVariable accepts that id.